Starting a game can fail in two visible ways. If either chosen player cannot be loaded, the start goes on anyway and probably crashes when the player's name is read. Afterwards Generate Board stays disabled. Also, when both players finish with the same score, the results dialog names Red as the winner. A failed load should show an error and let the user set up again. A tie should be reported as a draw.

In the start-game listener, the players are created inside a try block that only prints the stack trace on failure. The code then goes straight to MainPlatform.playerB.getName() to fill names[0]. If either MainPlatform.playerA or playerB is still null, that call probably throws, and the start is left half done. I'll check both fields right after the try. If either is null, I show an error dialog, turn MainPlatform.generateBoard back on the way the end of a game does, and return. I won't try to patch in a fallback player, because the user chose these players, and a clear stop is more honest. I'm assuming the fields start out null or are reset before creation. That still needs a check, since a leftover player from an earlier game would slip past a null test.

The results dialog has the same kind of gap. It tests for a greater Blue score and treats every other case as a Red win, so equal scores are reported as Red winning. I'll add an equality branch between the two that reports a draw with the shared score. Tests should cover three cases: a failed player load, where the error appears and Generate Board is enabled; a tie; and a strict win by each colour.